The current-user accessor on App is named getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the app (course list, contacts, leave statistics, collections, comments, playback) should read the logged-in user through a clearly named accessor.

This course-list view builds its address-book request by reading schoolId and userId from App.getInstance().getUser_2(). It shows ChatPhoneAc.instance's progress dialog first and adds userLevel to the request. The name getUser_2 is unclear: it does not say that it returns the logged-in user, and the "_2" suffix suggests there might be a second, competing user getter. I am renaming the accessor to getLoginUser() on App and updating every call site in the same pass, so that no caller still uses the old name. Keeping getUser_2 as a deprecated alias would let the unclear name linger, so I am not doing that.

Only the method name changes. The null checks and the fields read stay as they are. Here there is no null guard, just as before, so a missing user still fails the same way. Other callers (ChatPhoneTwoAc, PrincipalLeaveStatisticsAc and Ac1, TuiJianActivity, MyCollectionAdapter, KeChengPlayActivity, MyCommentAc, and further files) change the same way, and the code comments that name the accessor should be updated too. A compile is the main check. A test could confirm that the request parameters still carry the logged-in user's schoolId and userId.